Several screens and views in the common module look up their layouts, view ids and strings through a separate ResourceIds holder instead of the module's generated R class. Every resource reference in the common module should go through R so that lookups have one consistent source.

Right now SysInfoChangeUrlDialog imports com.evvotia.common.ResourceIds. It passes ResourceIds.layout.dialog_change_url to setContentLayout and finds the URL field with ResourceIds.id.local_server_url. The same pattern appears in the presenter, ServerErrorDialog, ProgressDialog, the view holders and the DialogChangeUrlBinding class. Keeping two names for the same resources makes lookups inconsistent and forces every new reference to choose between them. I could leave ResourceIds as a thin alias, but replacing the import with com.evvotia.common.R and qualifying each reference with R is simpler and matches what Android tooling expects.

This should be a pure rename. The resource names stay the same (dialog_change_url, local_server_url, service_unavailable and the others), so behavior should not change. That includes the caret placement after setText and the fallback to service_unavailable. Probably every file in the module that mentions ResourceIds needs the same edit, including comments such as the one in the binding class, and I still need to search for any remaining references before deciding whether ResourceIds can go. A build is the main check. A quick UI check that the change-URL dialog still inflates and finds its edit text would confirm that the ids resolve.